Tapping an item in the trailer list crashes the app when that item has no trailer. It also misbehaves when the item's trailer isn't in the queued list. The click should simply do nothing in those cases instead of failing or acting on the wrong entry.

In the click handler, the loop over adapter1.pendingItems calls adapter1.items.get(position).getTrailer().getKey() on every pass. For an item with no trailer, getTrailer() returns null, and the loop throws a NullPointerException. If no queued entry matches, position1 probably keeps its starting value of -1. The code then goes on to use it as an index into tlist, the pending list, which would fail or misbehave. It could also throw if the item's key were null, since that key is the receiver, not the argument.

I'll check getTrailer() for null before using its key. I'll also reverse the comparison so that equalsIgnoreCase is called on the pending entry's getTrailer_key(), with the item's key as the argument. A null item key then just fails to match instead of throwing. After the loop, if position1 is still -1, I break out of the enclosing switch or loop, so nothing downstream runs with a bad index. I still need to confirm that position1 is set to -1 before the loop, and that a break at that spot leaves the handler cleanly. A test should cover three cases: clicking an item with a null trailer, clicking an item whose key isn't in pendingItems (both should be no-ops), and a match that differs only in letter case, which should still be found.